The VodPlayerDownloadManager leaks resources and misreports results in several places. Download-status queries never close their cursors. Copying a library file can leave streams open when a read or write fails. The copy routine can also report success after an I/O error and leave a partial file behind. The MD5 helper leaves its input stream open on failure, and it returns hashes without leading zeros, so some checksum comparisons fail. The manager should release every resource, report a failed copy as a failure, and always produce full-length hex digests.

Right now the status lookup opens a Cursor from downloadManager.query and returns straight out of the moveToFirst branch, so the cursor is never closed on any path. The library copy builds a FileOutputStream for ret after opening the input stream is. If that constructor throws, is is never closed. Then the catch prints the stack trace and falls through to returning ret != null && ret.exists(), which can be true for a file that was only partly written. copyFileTo closes both streams only after the loop and flush complete normally, so any exception in read or write leaks both. The MD5 helper closes in only on the happy path. It also formats the digest with BigInteger.toString(16), which drops leading zeros and yields fewer than 32 characters for some inputs.

I'll wrap the cursor use in try/finally with a null check, keeping the existing outer catch. In the copy path, I'll close is when opening the output fails, then rethrow. In the catch I'll delete ret and return false, so a partial file is neither kept nor reported as good. copyFileTo gets nested finally blocks so that os.close throwing still lets is close. I'm choosing try/finally over try-with-resources because the file already uses this older style and I'm not sure what language level the build targets. The MD5 error path gets a best-effort close that ignores its own exception, and the output uses %032x zero-padding.

Tests should cover a digest whose leading byte is zero, checking for exactly 32 characters. They should also check that a copy failing mid-stream returns false, leaves no file behind, and closes both streams. Callers that compare the MD5 against stored values probably still need a look, to confirm they expect the padded form.